Two things in WML pages are wrong today. An error page whose reason phrase has non-ASCII characters, such as "Não achado", does not show that text correctly. A deck's "$$" is not read as one literal dollar sign in a navigation target. Both should work, and the emulator markup tests should guard them.

The error-page test only checks a 404 with the plain ASCII "Not Found". The variable-substitution code in WmlDeckParser probably treats the character after a "$" as the start of a variable name even when it is another "$", so "$$" never becomes a single dollar. The non-ASCII reason is probably garbled by the AppUtils escaper. It builds character references from each UTF-8 byte of the string, not from each character, so "ã" turns into byte-wise references. The fixes are in the parser's substitution state and in that escaper.

In the test, I request status.wml with code 404 and a percent-encoded UTF-8 reason. I assert that the text starts with "Error Code: 404" followed by "Não achado", with the error text as the failure message. For dollars, I redirect to echo with the query encoded as "%3Fprice%3D%24USD". The deck presumably writes that target with "$$". I assert "(query) price = $USD" plus the newline, so a doubled dollar or an attempt to substitute a variable fails.